The main home screen's view binding depends on a separate helper package for its required-view lookups and debounced click listener, rather than on ButterKnife's own internals, which the other screens' bindings are also moving to. Its pager and tab host lookups call an unclear helper, `Utils.d`. The class says it implements ButterKnife's `Unbinder` but has no `unbind()`, so the activity cannot release its views and click listeners when it is destroyed. The binding should use the library helpers and support a proper `unbind()`. A second `unbind()` call should fail, as it does in ButterKnife.

The constructor looks up each required view in the main layout and assigns it to the activity: `ivFloatAction`, `pager`, `rlAllToolsFunction`, `tabHost` and `vContainerAllTools`. It attaches debounced click listeners that forward to the activity's command methods. It also keeps every clicked view in a public field such as `viewCommandGallery` or `viewAllToolsFunction`. The helpers come from a package called `unnamed`. The two typed lookups go through `Utils.d`, whose meaning is unclear from its name. The class claims `Unbinder`, yet its body never defines `unbind()`. It also drops the `target` reference once the constructor ends, so nothing could undo the bindings later.

The need has two parts. First, this file should match its sibling bindings, which are switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The select-grid, select-collect and square-screen bindings all take that route. Swapping the imports is not enough, because ButterKnife's `Utils` has no `d`. The typed lookups for `pager` and `tabHost` must become `findRequiredViewAsType`, which keeps the same id, description string and expected class. Second, the interface contract needs a real `unbind()`, and that method needs the target. So I keep the activity in a private `target` field that the constructor sets.

For `unbind()` I follow the form already used in the select-collect binding. Read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, then clear the field before doing the work. That puts the double-unbind check in one place and makes a second call fail loudly instead of silently. After the check I null the five fields the constructor set on the activity. Then I remove the click listeners and null the binding's own view fields, so it no longer holds the layout.

I could write eighteen separate `setOnClickListener(null)` calls, or track the views in an indexed array the way the new square-screen binding does. I already keep named fields for every click view, and other code may read those fields since they are public. So I loop once over an array built from those fields, then null each field. This keeps the fields as they are and stays compact. Every view in that array was found with `findRequiredView` and assigned in the constructor, so none can be null when the loop runs.

Some edge cases need care. Views that are bound only to a method set no field on the activity, so for those only the listener and the binding's reference are cleared. `vContainerAllTools` has no listener, so it only has its activity field nulled. `ivFloatAction` and `rlAllToolsFunction` are both activity fields and click views, so both sides get cleared. Outside this file, the activity probably needs to call `unbind()` from its teardown, and that needs a look. Once the siblings also stop importing `unnamed`, that package may have no remaining users, which is worth checking before removing it.

A test should inflate the main layout, bind it, and check that `pager` and `tabHost` come back as their concrete types. It should also confirm that a layout whose `pager` id holds the wrong view type still fails at bind time. After `unbind()`, the five activity fields should be null and every click view should report no click listener. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared."